CollectionView calls RecyclerView and the snap helper through unclear names: an import of `v_2`, a call `j(...)` on the recycler view, and `b(...)` on the snap. These do not match the androidx RecyclerView API, so the view does not read or build against the public library. It should use the real API, so that item spacing and snapping attach as intended.

Today the constructor sets a horizontal LinearLayoutManager. It then passes a SpacingItemDecoration through a method called `j`. `setSnap` takes a `v_2` and calls `b` on it with the recycler view. The surrounding code makes the intent clear. `j` with an item decoration argument can only mean `addItemDecoration`. A snap object given a RecyclerView means androidx's `SnapHelper` and `attachToRecyclerView`. I'll swap in those public names rather than add wrappers or extension aliases, since aliases would keep the unclear names alive for callers.

`setSnap`'s parameter type becomes `SnapHelper`. Callers that pass a LinearSnapHelper or PagerSnapHelper still fit, but any caller referring to `v_2` needs a look. The decoration call keeps the dpToPx(16) spacing with includeEdges(true). A test should inflate the view and check that the recycler view has exactly one item decoration. It should also check that calling setSnap sets the recycler view's onFlingListener, which attachToRecyclerView installs.